Several test suites each carry their own copy of the same plumbing: granting the location permissions through the Robolectric application shadow, idling the paused main looper, polling until an async answer arrives, reading texts out of a view tree, and tapping list rows. The C1 start-route test repeats the permission grant in every case and builds the signed-in operator's database profile inline. These copies have already drifted apart. I want the tests to share one set of helpers so each test reads as its scenario, and so a fix to waiting or tapping reaches every suite at once.

Right now each C1 case grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, calling shadowOf on RuntimeEnvironment.getApplication(). signedInGoesToCheckIn also signs in with the custom token "c1-operator", writes User/c1-operator (id 11, phone, full name) and Client/c1-operator (id 11, active), and then idles the looper. The wallet and passenger support objects hold the same grant, plus their own waitUntil, idle and texts. The two waitUntil versions differ: the wallet one fails the test on timeout, while the passenger one returns false and lets the caller decide. That drift is the reason to consolidate.

I'm putting the shared pieces in a testsupport package as top-level functions: idle, waitUntil (failing, with the timeout in the message), grantLocation, signIn, tapItem, texts, visibleTexts and viewWithText. Top-level functions import cleanly into any test class, and a single import per helper keeps the call sites short. Keeping them inside one of the existing objects would tie every suite to wallet or passenger code. In the C1 file the Manifest import goes, and each case calls grantLocation(). The signed-in case calls signInWithProfile with the uid, id, phone and name. It needs to seed both nodes exactly as the inline code does, and idle afterward, so routing still finds a Client profile. I'll check that it matches the fields the splash routing reads.

The shared signIn signs out first and waits until currentUser's uid matches. That is stricter than the inline calls, which never waited. For C1 I'm keeping the explicit grant and profile seeding rather than leaning on it. signedInWithoutClientProfileGoesToLogin stays mostly inline on purpose: it writes only User/c1-no-profile and no Client node, and that missing node is the case under test. The wallet signIn keeps its phone-number token but now goes through a phoneToken helper. Any caller of the passenger waitUntil that used its Boolean result needs a look, because the shared version fails the test instead of returning false.

The existing assertions are the check. Signed-out goes to LoginActivity. Signed-in with a Client node goes to CheckInActivity. Signed-in without a Client node goes to LoginActivity. All three should pass unchanged after the 3-second splash idle.